Creating the MSMQ transport provider fails with a BusException on any machine where the MSMQ runtime library or the bridge library cannot be loaded. That happens even though the project is dropping its own native JNI libraries. Constructing the provider should no longer depend on loading those libraries, so that it can be created and register the "msmq" protocol anywhere.

Today the TransportProvider constructor checks a static libLoaded flag. If the flag is not set, it calls System.loadLibrary("mqrt") and turns a failure into "MSMQ is not installed on this machine". It then loads MSMQ_CONNECTION_DLL ("eibmsmq"), sets the flag only after both loads succeed, and wraps any UnsatisfiedLinkError in a BusException. Across the project, the other classes are having their System.loadLibrary calls taken out. SQLMapper, NTLogger, ISVCOMDllManager, Monitor, DBConnectionPool and ISVIISManager either hand their work to Java classes or simply stop loading the library. This provider is part of the same cleanup.

I could keep the flag and just skip the loads, but then the flag and the constant would have nothing left to guard, so I remove MSMQ_CONNECTION_DLL, libLoaded and the whole loading block. The constructor is left only adding "msmq" to supportedProtocols. It still declares BusException, which keeps callers compiling. The code that sends and receives on the queues still needs a look for any native methods that would now fail without a library. A test should show that the provider can be constructed without either library on java.library.path and that it reports "msmq" as a supported protocol.